While swiping through onboarding, every page's main image gets recoloured with the first onboarding drawable. On the second and third pages the image flickers to or shows the wrong picture during a swipe. Each page should keep its own illustration, correctly recoloured, throughout the transition.

In OnboardingPageTransformer, the branch that scales and fades mainImage also calls ColorCustomizationHandler.INSTANCE.findAndReplaceImageVectorColor on every transform frame while the page moves. It always passes ic_onboarding_1. That probably loads that vector into the ImageView with the custom colours applied, so any page being dragged ends up showing the first illustration. Pages at positions 1 and 2 are the ones visibly wrong.

The transformer only receives the page view and its position offset, not the adapter index. ViewPager2 hosts its pages in an internal RecyclerView, so I can cast view.getParent() to RecyclerView and call getChildAdapterPosition(view). Index 1 maps to ic_onboarding_2, index 2 to ic_onboarding_3, and anything else, including NO_POSITION, falls back to ic_onboarding_1. This keeps the current behaviour for the first page. It needs the androidx RecyclerView import.

The mapping duplicates the page order the adapter probably defines, so it should be checked against the adapter. A test should swipe from page 2 and from page 3 and assert that each keeps its own drawable, recoloured.